In the group class bottom menu, tapping the bonus points button does nothing. Students also never see it when points are awarded to them. Tapping the button should open the points popup, which shows the ranking for teachers and assistants and a student's own points otherwise. Points a user receives should pop up as "+N".

Right now `navigateToBonusPoints()` in `BottomMenuPresenter` has an empty body, so the button's click goes nowhere. The presenter also never subscribes to the tool box's bonus-points-added stream, so an award leaves no trace on screen. The presenter should not build the popup itself. It has no Activity or anchor view, and the activity already owns window creation. The activity will subscribe to `EventKey.ShowBonusPointWindow` and create `BonusPointsPopupWindow` anchored on the bottom-menu button. So the presenter only emits `true` on that router subject. I'll add a short comment saying who opens the popup.

For the "+N" animation, I subscribe to `getToolBoxVM().getObservableOfBonusPointsAdd()` and observe on the main thread, following the existing subscriptions. The subscription goes into `compositeDisposable` so it is released with the rest. The view contract needs a `showBonusPointsAdd` method, and each view implementation has to provide it.

After a room switch, the activity clears the router and resubscribes its areas. That path probably needs checking so that both subscriptions point at the new room. Tests should cover two things: clicking the button shows the popup, and a points-added event reaches `showBonusPointsAdd`.